The account screen no longer builds against the rest of the app. The shared navigation directions are now reached through their `actions` holder with the standard action names. The base fragment and the click and navigation helpers live in different packages. Several view ids in the account layout were renamed, and the price and OneSignal helpers are called differently. Please bring the account fragment in line so it compiles and behaves exactly as before: the same destinations from each row, the same user header and credit display, and the same logout flow.

Today AccountFragment extends a base InjectableFragment from the `base` package and imports navigateTo and setOnSafeClick from `extensions`. Every row calls a flat factory on AppNavDirections, such as actionLogin, actionOrders or actionSupport(crmId). Other navigation wrappers in the project already go through AppNavDirections.actions and are moving to the same action* names, so the flat calls here are out of step. The fragment also refers to binding fields that no longer exist under those names: appVersionTv, creditValue, and the header's nameText and mobileText. It calls TextStyler.setPrice and a static OneSignalTriggerWorker.enqueue(workManager, event).

The fix is a matter of pointing each reference at where it now lives. The base fragment comes from account2 and the two view helpers come from app.ui. Every navigation call goes through AppNavDirections.actions with the same action names it used before, so each row still reaches the same destination. This covers login, orders, favorite, payment, invite dialog, support, profile, language and the login bottom sheet shown on resume for guests. The support call keeps its suspend lookup of the crmId inside viewLifecycleOwner.lifecycleScope. The binding references move to appVersion, tvCreditValue, userName and userPhone. The version text stays "V.1.1.7" and stays hidden.

For the price I switch to TextStyler.setPriceWithCurrency and keep the same arguments: the wallet rendered as a string, plus the EGP string resource. For the logout event I use the enqueueTrigger extension on WorkManager in the OneSignalTriggerWorker companion, rather than the old static call. It reads as a single line and still runs before userViewModel.logout(), so the ordering inside the confirm dialog is unchanged. I considered keeping a static wrapper so the call site didn't move. But the extension is the form the worker exposes now, so I follow it.

I also tighten the observer signatures. observeUserData takes Resource<CachedUserModel>?, and observeSideMenuUser takes ResponseWrapper<CachedUserModel?>. With a typed resource, the cast in the SUCCESS branch of observeUserData is unnecessary, and bindUser receives the model directly. Behaviour there is the same: a null resource still hits the `!!`, and only SUCCESS with non-null data binds. I still need to check that the LiveData or flows wired in setupObservers actually carry these types. If they are still Any, the method references won't match and the observer registration has to change too. In observeSideMenuUser the explicit cast of user.data stays. With the nullable type parameter it still compiles. The wallet is still stringified before formatting, so the text it produces does not change.

Beyond this file, the remaining screens that called the old flat directions or the old helper packages need the same treatment. MainNavDirections, AppNavigator and AppNavigation are being moved onto the actions names alongside. A few destinations like checkout and search appear to have no generated action and use ActionOnlyNavDirections with the R ids instead. That doesn't touch this fragment, but anything else still calling the removed forms will need a look.

A test should pin down the mapping, not the wiring. Tapping each row should navigate to the expected action id, with support carrying the crmId from the cached user. Resuming as a guest should navigate to the login bottom sheet. Confirming logout should enqueue the NOT_FIRST_TIME_REGISTER trigger before logout is invoked. A successful user resource should set the header to first name, a space and last name, set the mobile number, and set the credit text with the EGP currency.